When staff add a new maintenance order and press OK without picking a car, nothing should be sent to the backend. The form should stay open and tell them "请选择车牌". This behaviour needs to be covered by an automated test so a regression is caught before it reaches users.

The maintenance test class already covers the list and total screens, for example toggling the maintenance-to-rent checkbox and waiting for the "设置成功" toast. It has no test for the validation on the edit screen. The path I want to pin down starts from MaintenanceTotalActivity: tap "新增维保", land in EditMaintenanceOrderActivity, wait until the maintenance types have been requested from "rent_maintenance_type", then press the action_ok menu item with no plate chosen. Waiting for the types request matters, because otherwise the click could race the form's initial loading.

The test should assert three things. The latest toast reads exactly "请选择车牌". The activity is not finishing. The fake backend never received a "maintenanceOrder/create" request. That last check needs assertNull, which means adding one more static import. I am testing through the real UI via AppDriver and the Robolectric shadows, the same way the other tests do, and not calling a validator directly. Whether the activity already behaves this way still needs checking when the test first runs.